The SDK's log writer does not save anything. Calls to write, and calls to info, do nothing, so no info, analysis or other entries reach the log files and they cannot be collected or uploaded later. Timestamped entries and the "tm" field of status reports also use a date pattern with an invalid letter. Entries should be appended to the right log file for their type and source, carry a timestamp with milliseconds, and also show in logcat for info. A failed file write should never crash the host app.

Right now write(String msg, LogType logType, String logFrom) has an empty body, and so does info. Every path that ends in write, including the analysis status report built from commonParams, reaches nothing. The helpers it needs already exist in the class: getLogDir(logType), buildLogFileName(logType, logFrom) and formatEntry(msg, logType). Separately, the timestamp pattern "yyyy-MM-dd kk:mm:ss.fff" is passed to LogFormatter.formatDate, which builds a SimpleDateFormat. 'f' is not a SimpleDateFormat letter, so both the non-ANAL prefix in formatEntry and the "tm" status field would fail once anything reached them. The milliseconds letter is 'S', so the pattern becomes ".SSS".

For write, I take the directory from getLogDir and return quietly when it is null, since there may be nowhere to write, for example without storage. Then I create the directory with mkdirs and open a FileWriter in append mode on the built file name. I write the formatted entry and close the writer through IoUtil.close in a finally block. I keep one writer per call rather than a long-lived stream: entries are infrequent and this avoids leaked handles. An IOException is only reported with Log.w, because logging must not throw into callers. Whether concurrent writes to the same file need synchronizing probably needs a look. info follows what the other levels likely do: formatMessage for the file content, Log.i with the raw message, and write under LogType.INFO with product as the source.

Tests should cover several cases. Two writes append to one file rather than overwrite. A null log directory is a no-op. ANAL entries have no timestamp prefix. Other entries begin with a timestamp that has three-digit milliseconds and a backtick. The "tm" status field formats without error.